The view bindings for the personal module's screens (user posts, starred items, article messages, settings and others) look up their views through the module's ResourceIds.ViewIds holder, not through the module's generated resource class. The holder has to be kept in sync with the layouts by hand. If it drifts, a binding can ask for the wrong view or fail at runtime. The bindings should resolve every view directly from the package's R.id entries, so that IDs always match the layouts. Click handling and the lookup messages should stay exactly as they are.

This binding class for UserPostActivity imports com.miui.media.auto.android.personal.ResourceIds and passes ResourceIds.ViewIds.* constants to every Utils call. That covers findRequiredView, castView and findRequiredViewAsType, for left, title, right, tabStrip, tab_rl, viewPager, fl_fragment_container and del_tv. The clickable views left, right and del_tv are first fetched as raw views, then cast to TextView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is kept in leftView, rightView or delView so unbinding can clear it later. The other views are only looked up and assigned.

The problem is where the integer IDs come from. ViewIds duplicates, in a separate holder, values that the Android build already generates in the module's R class. Nothing ties the two together. A renamed or added view in a layout updates R.id, but ViewIds only changes if someone remembers to edit it. A stale constant makes findRequiredView throw, or worse, find a different view. The fix is to reference R.id directly so the compiler checks each name against the real resources.

I'll swap the import for com.miui.media.auto.android.personal.R and replace each ResourceIds.ViewIds.x with R.id.x, keeping the same suffix names. I'm not adding a new alias or remapping layer. Another indirection would bring back the same drift risk. The sibling bindings follow the same pattern: UserMsgArticleActivity_ViewBinding, which imported ViewIds directly, and UserStarActivity_ViewBinding and UserSettingActivity_ViewBinding, which used ResourceIds.ViewIds. Keeping them consistent matters, because a half-migrated module would still depend on the holder. Once every caller across the module is converted, ResourceIds can probably be deleted, but that needs a search first. Further files beyond the ones I'm touching may reference it.

Edge cases are mostly about names. Every suffix I use must exist in R.id with exactly that spelling. Both tabStrip and viewPager are camelCase while tab_rl, fl_fragment_container and del_tv are snake_case, and a mismatch would only show up as a compile error. If R.id were missing an entry that ViewIds defined, the build would fail; I'd rather catch that at compile time than at runtime. The description strings such as "field 'delTv' and method 'onViewClicked'" stay identical, so error messages on a missing view are unchanged. The listener wiring and the stored view references for unbinding aren't touched.

One detail is that R in a library module uses non-final IDs. These bindings pass the IDs as method arguments rather than using them in switch cases or annotations, so that is fine here. The onViewClicked methods in the activities may switch on view IDs. Whether they use R.id or ViewIds there still needs a look, since they must agree with what's bound.

For testing, an instrumentation or Robolectric test should inflate the UserPostActivity layout, construct the binding, and assert that each target field is non-null and carries the expected R.id. It should also check that clicking left, right and del_tv reaches onViewClicked with that view. The same check applied to the star, article and setting screens would pin the migration across the module.